The QQ and Qzone share entry points are crossed: choosing QQ opens the Qzone share and choosing Qzone opens the QQ share. The Weibo-installed check relies on a Weibo SDK helper with an unclear name. Share results that arrive as the message's object value are ignored, so the toast and the report can follow the wrong outcome. Each share should reach the channel the user picked, and success, cancel and failure should be shown and reported correctly.

In ShareHelper, shareToQzone calls QQShareActivity.startQQ and shareToQQ calls QQShareActivity.startQzone. Both register the result handler first, so only the two start calls need swapping. isWeiboInstalled calls b_2.a, a Weibo SDK helper whose name says nothing about what it checks. I'll use the SDK's named WbSdk.isWbInstall, still passing AppInfo.getAppContext(). The result handler reads errCode only from the "arg3" extra in msg.getData(). If a sender puts the code in msg.obj as an Integer, that value is never read. I'll take msg.obj when it is an Integer and otherwise fall back to the "arg3" extra. That keeps senders that use the bundle working without a separate message type. The channel is still chosen by msg.what, and the switch on 0, -2 and the rest stays as it is.

The success path calls DcReport.reportShareSuccess. Elsewhere the success call is moving to reportShareSucc, so I'll call that too. The other DcReport calls made in this file still need a look against the current DcReport names. A test should check three things. shareToQQ must start the QQ flow and shareToQzone the Qzone flow. A message with obj set to Integer -2 must take the cancel branch even when the bundle says otherwise. A message with no obj must still use the "arg3" extra.